The comic adapters use throwaway names that make binding code hard to read. In the comment-list adapter, the bound holder is called `h1` and the view-type parameter of `onCreateViewHolder` is just `i`. The other comic adapters have the same names. The ask is to give these descriptive names that match their role and keep behaviour exactly the same, so the adapters read consistently and are easier to maintain.

In `onBindViewHolder`, the incoming holder is cast to `DetailHolder` and stored in `h1`. It then sets the nickname and content text and loads the avatar through Glide with rounded corners of radius 20. `onCreateViewHolder` takes its view type as `i`, which says nothing about what the int means. I plan to rename `h1` to `detailHolder` and `i` to `viewType`, which is RecyclerView's own meaning for that argument. Everything else stays as it is: the casts, the layout inflated, the Glide chain and the existing comments.

This is a pure rename, so behaviour cannot change. Both names are local, so nothing outside this method depends on them. I am not touching the cast to `DetailHolder` or the Glide call, since those carry behaviour. The sibling adapters get the same treatment so the naming stays uniform. In one of them, `setmOnItemClickListener` becomes `setOnItemClickListener`, so its callers probably need to be updated and still need a check. No new test is needed beyond building the project and confirming that the comment list still binds text and avatars.